Many Robolectric UI tests each keep their own identical private helper that walks a view tree and yields every view in it. The copies can drift apart and add clutter to every test class. The tests should share one view-tree walker instead, with the same behaviour as today.

In ServicesTabTest, and in the same way in StoreCategoriesTest, SessionExpiryTest, PointsOfSaleTest, SmartTvTest, DeviceInsuranceTest, MyNumbersTest, NetSecurityTest, PhoneRepairTest and ContactInformationTest, there is a private `all(root: View)`. It yields the root and then recurses into each child when the root is a ViewGroup. Every one is a verbatim copy. The tests already import `lv.tele2.app.Screens`, so that object is the natural home for a single depth-first walker. Each test then imports `Screens.all`, and `shown()` and similar helpers keep calling `all(...)` unchanged. I'd rather not use a base class, since the tests already use different rules and fields and Kotlin composition fits better.

The shared version must keep the same pre-order traversal with the root first, because callers filter on `isShown` or on id and take the first match. After removing the local copy, the `ViewGroup` import in each test except StoreCategoriesTest becomes unused and goes too. `View` stays imported where other code still uses it. No new test is needed. The existing suites passing with the same results is the check that behaviour is unchanged.